The base class for registry entries in the ODF reader is named NamedStyle2. That name says nothing about its role, and the numeric suffix invites confusion with other named-style types. I want it renamed to a clear ODF-specific name across the reader package, with no change in behaviour.

NamedStyle2 is the root of everything StyleRegistry2 stores: FamilyStyle, PageLayoutStyle, MasterPage, HeaderFooterStyle, StyleNames and ColorSettings all extend it. The registry's find, findOrDefault and lookup methods return it. The "2" suffix is unclear and only hides that this is the ODF reader's base style type. I'm renaming the class to OdfNamedStyle, which matches the naming of OdfReaderContext and OdfListStyle. I considered adding a subclass or alias instead, but Java has no type aliases, and a subclass would leave both names in circulation. A straight rename is cleaner.

Every reference has to move with it. That covers the subclasses' extends clauses, including ColorSettings, which uses the fully qualified name. It also covers StyleRegistry2's signatures and locals, IndexBodyHandler's lookups and hasMasterPage parameter, and ListStyleReader's read return type and per-level local. Other files probably also reference the old name and still need a look. Nothing behavioural changes. The nine-level loop, the null handling and the instanceof PageLayoutStyle checks all stay as they are. Compiling the package is the main check, and the existing style-lookup tests should pass unchanged.